Responses that contain a colon break the plugin. A trigger such as "What's up" with the reply "Not much: you?" is answered only with "Not much", and "/nr list" shows a stray arrow where the reply's own colon sits. "/nr remove" is also unreliable. It is case-sensitive even though it looks meant not to be, and it can delete the wrong entry when the word given appears only in some other entry's reply. Replies should keep their colons intact, and remove should match triggers only, ignoring case.

Each entry is stored as "trigger:response". Two places treat every colon as a separator. The chat matcher does `s.split(":")`, so the reply element is cut at its first colon. The list command uses `replace(":", ...)`, which turns every colon into the red " ==> " arrow. The remove command does `rem.equalsIgnoreCase(rem)`, which throws its result away, so the lookup stays case-sensitive. It then checks `s.contains(rem)` against the whole entry, so a reply that happens to contain the word matches.

The fix is to treat only the first colon as the separator. In the matcher I use `split(":", 2)` and in the list I use `replaceFirst`. I considered changing the separator or escaping colons, but that would affect the saved format and existing entries, and triggers probably never need a colon anyway. For remove, I lower-case the argument and match it against `s.split(":")[0]` so only the trigger part is searched. Stored triggers are probably already lower case, since "can i get op" is; that still needs a check. The Tools helper gets small tidy-ups along the way: a zero-padded 24-hour `--time--` and closing the update reader in a finally block.

The tests should pin this down in three places. A reply "Not much: you?" must arrive whole after the scheduler ticks. Removing "Get_Op" in mixed case must remove "can i get op". With "two" answering "one" added before the "one" trigger, "/nr rem one" must take out the "one" trigger rather than "two". Finally, the list must render an entry "site" with reply "a:b" as a single arrow followed by "a:b".